The room setup screen (screen 14: fee, player limit, room name, password, chat time) no longer fits the rest of the app. It reaches the canvas, fonts and screen helpers through its own app reference, using font names that are out of date. It also uses old names for the chat-time switch bar's add and read calls. Other screens already use GameApp's shared members directly. This screen should do the same, with the same layout and the same arguments sent when the user confirms, so that it builds and behaves like its neighbours.

Right now the constructor builds the Form2 from this.app.gameCanvas and hands this.app.textFont to every TextLabel and this.app.inputFont to every MultiTapTextField. onMenuKey starts request 139 through this.app.startScreenWithArgs. The list-key branch shows its MessageBox through this.app.showDisplayable. The chat-time SwitchBar is filled with addItem and read back with getSelectedValue. All of this treats the application object as an instance hanging off the screen, and uses font names that other screens no longer use.

The neighbouring screens make the mismatch clear. ChatScreen already builds its menus with GameApp.whiteFont and GameApp.gameCanvas. ContactListScreen calls GameApp.startScreenWithArgs statically. ChatLoginScreen gives its labels and fields GameApp.blackFont. So the canvas, the fonts and the screen-switching helpers are reached as static members of GameApp, and this screen is the odd one out. The switch bar's calls also need to match the names the control uses today: addOption to register an id with its label, and getSelectedId to read the chosen id.

My plan is to keep the screen exactly as it is and only change how it reaches these things. The form keeps its size of screen height minus 44 and its position at y = 21. The label and field coordinates stay the same. The constraints of 2 on the fee and limit fields stay, and so do the max lengths of 60 and 20 on the name and password fields. For fonts I need a mapping. The labels sit on the dark form background, so textFont becomes whiteFont. The input fields draw on a light box, so inputFont becomes blackFont. That matches ChatScreen's white menu text and ChatLoginScreen's black fields, though I'll still check the fields visually.

I could instead keep an instance field on the screen that points at GameApp, or add addItem and getSelectedValue back onto SwitchBar as aliases. Either would mean fewer edits here, but it would leave two ways of doing the same thing, and the other screens have already moved. Calling GameApp directly and using the switch bar's current names is the smaller thing to maintain.

The part that needs care is the chat-time value. Each option is registered with an id equal to its minute count: 10 through 60 in steps of ten, then 80, 100, 120, 150 and 180. onMenuKey wraps the selected id in an Integer as the fifth argument to request 139. That only works if getSelectedId returns the id given to addOption, and not the index. With setSelectedIndex(0), the default has to come out as 10. The other arguments keep their order: fee, limit, room name, password, minutes. The list-key path still casts the focused control to ListCallback and builds the MessageBox with -1.

Beyond this screen, the same alignment is happening in ChatScreen, ContactListScreen and the new ChatLoginScreen. Whether BaseScreen still needs its app field once no screen uses it is something I still need to look at. A test should check the following. The screen opens with the form at y = 21, white labels and black input text. Picking the third chat-time option sends Integer 30 as the fifth argument of request 139, next to the parsed fee and limit. Pressing the list key on the chat-time bar still opens the MessageBox.